The recent-search lists for skills, users and communities appear in the wrong order, and sometimes the wrong entry gets evicted. The timestamp stored for each entry decides both the newest-first ordering and which row is dropped as oldest, but the stored value does not reliably track real time. Recent entries should always appear newest first, and eviction should remove the truly oldest entry.

Every place that saves a recent-search row calls Calendar.getInstance().getTimeInMillis() and casts the result to int before assigning it to the time field. The skill, user and community save paths in this fragment do this, and so do MyProfileFragment and the three community save paths in CommunityDetailFragment. Epoch milliseconds are far beyond the int range, so the cast keeps only the low 32 bits. The value wraps around every few weeks and can be negative. Loading and onResume sort by "time DESC", and eviction deletes the row with the smallest time, so both depend on a value that is not monotonic.

The fix is to keep the full long value throughout. The time columns in Recent_Search_Skill_DB_VO, Recent_Search_User_DB_VO and Recent_Search_Community_DB_VO become long, and every writer stops casting. Rescaling to seconds in an int would only postpone the overflow and coarsen the ordering. Rows already saved keep their truncated values, which will sort below new ones. That is probably acceptable for a recent list, but it still needs a look. A test should save entries across a time span that would have wrapped and check that the sort order and eviction follow real time.